Several composable bodies store the composer's empty sentinel in a local declared as a dedicated marker type and import that type only for this purpose. The wanted outcome is for these locals to compile without relying on that marker type, leaving the remembered-value checks working exactly as they do today.

In PanelContent the invoke body reads ComposerEmpty.instance into a local typed as EmptyMarker, and the only reason the file imports runtime.EmptyMarker is to declare that local. The sentinel is probably compared by reference against remembered slot values, the same way the other composables do it with `rememberedValue == empty`. A reference comparison does not need the static marker type. Widening the local to Object keeps the identity check the same and removes the dependency on a type that seems to be going away across the runtime package.

I am choosing to retype the local and drop the import rather than inline ComposerEmpty.instance at each use, because that keeps the change small. The other composables get the same edit, and some of them also move their imports onto the runtime package. I still need to check that nothing later in PanelContent calls an EmptyMarker-specific member on `empty`. A test should confirm that remembered values are created once and then reused across recompositions.